Calling getArrayRange on a model array that exists but has no elements fails with an index exception instead of giving a usable answer. It should return null in that case, as it does when there is no array, and the documentation should say so.

In getArrayRange, once the index values are in ints, one branch copies them into a larger retInts, offset by two. Everything else falls into a plain else, commented as if it only handled ints.length == 1, which builds a one-element array from ints[0]. An empty array also lands in that else, and reading ints[0] on a zero-length array throws ArrayIndexOutOfBoundsException. The comment states the assumption the code never checks.

I am turning the commented condition into a real else-if on ints.length == 1. The zero-length case then matches no branch, and retInts keeps its starting value, which is probably null. I need to confirm that before I rely on it. Returning null fits the existing contract for "no array", so callers that already check for null handle it with no new case, and I only widen the javadoc. A test should give an empty array and expect null, and confirm that one-element and multi-element arrays still return what they do today.